In the Preferences screen, the three init methods for end score, moon type and exchange type use locals named like endScorePref2, which look like a second copy of the stored string value. They are really the ListPreference widgets. The names should say what the variables hold, so the code reads clearly and is not misread. Behavior must stay exactly the same.

Right now initEndScore, initMoonType and initExchangeType each read a string from prefs into a local like endScorePref. Each then looks up the matching ListPreference with findPreference into a second local, named the same with a "2" on the end, and calls setValue with the stored string. Both locals are called "Pref", so a reader can easily confuse the stored value with the widget. I'm renaming only the widget locals, to endScoreList, moonTypeList and exchangeTypeList. The string locals already match what prefs returns, so they stay as they are. The default values "1" and "0" and the keys stay unchanged.

The same clarity pass runs through nearby activities. Vague names like newDirectory, which actually holds a file, and a and a2, which are scale factors, get meaningful names. Single-use temporaries get inlined. So I keep this file to renaming and don't restructure the three near-identical methods into one helper. That would be a separate change. These are purely local renames, so nothing outside the methods needs updating. No new test is needed. The existing behavior, where the list shows the stored value on open, should be checked by hand.